In the cannon interaction code, some local variables and parameters have names that do not say what they hold. The block's facing direction, read from `CanonBlock.FACING`, is called `naissance` ("birth"). The `CanonBlockEntity` found at the breech is called `contexte` ("context"). Anyone reading the loading, firing, aiming and unloading paths has to stop and work out what these names refer to. The names should say what the values are: the cannon's orientation and the cannon itself. Behaviour, messages and signatures seen by callers must stay exactly the same. This is a readability cleanup only.

Today this class routes player interactions with a cannon, both on a ship and on the ground. For a ship, it reads the breech's `CanonBlock.FACING` into a local called `naissance`. It passes that local to `CanonLogique.estDerriereCulasse` to decide whether a player holding a lighter stands behind the breech. The block path does the same with `monde.getBlockState(culasse)`. It also pattern-matches the block entity at the breech into `CanonBlockEntity contexte`. That binding then flows into `viserOuDechargerBloc`, `servirBloc` and `dechargerBloc`. Those methods use it to check ammunition and powder, light the fuse, load and unload, and read the stored aim angles `viseeYaw` and `viseePitch`.

The trouble is only naming. `naissance` reads as "birth" or "origin". Someone could take it for a spawn point or an initial position, but it is the facing direction of the cannon. `contexte` suggests a generic interaction context when it is the cannon's block entity. In methods like `servirBloc`, lines such as `contexte.allumerMeche(...)` hide the fact that the cannon's own state is changing. I'm renaming the direction to `orientation` and the block entity to `canon`. That matches how the rest of the code talks: the class is about `Canon`, and the type is `CanonBlockEntity`.

I considered `direction` or `facing` for the direction. `direction` would mirror the `Direction` type name, and `facing` would mirror the property. The surrounding identifiers are French, though (`culasse`, `marin`, `monde`, `enMain`), so `orientation` fits better. For the block entity, `canon` is short and doesn't clash with anything in scope. The class and its methods refer to cannons through compound names like `InteractionsCanon`, `CanonLogique` and `CanonBlock`, so a plain local named `canon` should not shadow a type. I should still check that no field or static import called `canon` exists in this class. If one does, the pattern binding would shadow it silently.

The renames are local in scope. They touch a pattern variable in an `instanceof` check, local variables, and private method parameters in `servirBloc`, `viserOuDechargerBloc` and `dechargerBloc`. Java parameter names are not part of the method signature, so no caller elsewhere is affected. The ship-path `estDerriereCulasse` overload takes the ship as an extra first argument. I'll keep each call's argument order as it is and change only the identifiers.

Edge cases are really about not changing meaning by accident. Every use of `contexte` has to become `canon` in the same method, and no stray use can be left pointing at something else. The early return when the breech holds no `CanonBlockEntity` stays as it is. So do the translation keys, the sounds, the volumes and pitches, and the order of checks: powder before ammunition when unloading, and lighter before powder before ammunition when serving. I'll also scan the other handler, the one that announces state or serves when the player is close enough. It binds its own `contexte` from `marin.level()` and needs the same rename.

A compile is the main check, since a missed occurrence fails to build. There are no new paths to test. An existing test or a manual pass in game should still confirm the behaviour is unchanged. Loading powder and a shot, lighting from behind versus in front, shift-unloading, and entering aim on a ground cannon should behave exactly as before.